The gallery adapter is hard to read and maintain. It inflates its item layout through an unclear helper, `e.c` from `p.k.e`, and loads each image by setting unnamed fields (`N`, `Q`) on a request and calling `M`. It should use the standard data-binding and Glide APIs, so anyone can see that each page loads its URL as a bitmap into the zoom view.

Right now `onCreateViewHolder` inflates `R.layout.gallery_item` into a `ZoomBindingBase` through `e.c` from `p.k.e`. That is probably a data-binding inflate, but nothing in the name says so. In `onBindViewHolder`, the adapter calls `v()` on `glideRequests`, assigns the URL to a field `N`, sets a flag `Q` to true, and passes a `GalleryImageTarget` to `M`. Only the existing comments say `N` is the model and that `Q` goes with it. My reading is that this is a bitmap request, then a load of the URL, then into the target. So I switch to `DataBindingUtil.inflate`, and to `asBitmap().load(imgUrl).into(...)`. The `load` call sets the model and the "model set" state together, which is what `Q` appeared to track.

Before I commit, I need to check three things. `GlideRequests` must expose `asBitmap`, `load` and `into` under those names. `GalleryImageTarget` must accept a bitmap target type. And `v()` must really correspond to `asBitmap`. The inflate arguments keep the same inflater, layout and parent. A test should confirm that each position loads `listOfImages[position]` into that holder's `zoomImage`.